The view lookups in HomeAdapter's ViewHolder, and in the other adapters and activities, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In the HomeAdapter ViewHolder constructor, each field is assigned from view.findViewById with a cast in front: TextView for tvName, CardView for mCardView, ImageView for ivIcon, RelativeLayout for rlMain, and even View for viewBg. This is probably because findViewById once returned a plain View. The project now probably builds against an SDK where findViewById is generic, so the target type can be inferred from the field. That makes the casts redundant, and the one to View does nothing at all.

I'll drop the casts and leave the IDs and fields as they are, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. Other adapters and activities that use the same pattern (FoodMenuAdapter, EventsAdapter, NoticeAdapter, HomeworkAdapter, MaterialAdapter and the activities) need the same cleanup for consistency. No new test is needed; compiling and inflating each screen once confirms the inferred types match the layouts.